The error manager should not live in the database package, and code that imports it from there should point to its new home in a dedicated error-handling package. The media query code also needs to match the local media folder model's renamed path field.

LocalMediaQuery currently imports ErrorManager from the db package. Once that class moves to its own error-handling package, that import, and the same import in LocalMediaSource and several view models, must point there instead. Otherwise the build fails. I am fixing imports rather than adding a type alias in db, so that nothing keeps depending on the old package. The rest of the project still needs a look for leftover db.ErrorManager references, and ImageSaveViewModel's one under the domain error package as well.

In the folder lookup, when no existing folder matches, the code appends a new LocalMediaFolder to result, so the list grows by one. That constructor now takes firstImagePath instead of path, so I am updating the named arguments: bucketName goes into firstImagePath and filePath into name. This is a different pairing from before, when name held bucketName, so I still need to confirm it is intended. A test should pin down that a non-matching path adds exactly one folder and that both name and firstImagePath hold the expected values.